The board code is cluttered with explicit `(int)` casts on values that are already integral: the selected point index in `pickChecker`, the sub-state passed to `GameLogic.setSubState`, and the checker sprite's frame width and height in the checker-stack drawing code. The casts add noise to already dense arithmetic and make the stack-overlap loop and clip setup harder to read. Tools may also flag them as unnecessary. I want them gone so the code reads cleanly, with no change to game logic or rendering.

Right now `pickChecker` indexes `pointIndex[GameLogic.turn]` with `(int)PathPlanner.selectedIndex`, and a nearby method calls `GameLogic.setSubState((int)state)`. The stack-drawing branch casts `checkers.frameHeight` and `checkers.frameWidth` to int in every expression: the `do offset++ while (...)` loop that tightens the overlap until the stack fits, the `clipHeight` computation, both `g.setClip` calls, and the per-checker y offsets for rows 0 and 2. These casts change nothing at runtime. The same code already uses `PathPlanner.selectedIndex` uncast as an argument to `countAt`, `findTargets` and `selectIndex`. Array indexing, `setClip`, and `+`, `-` and `*` all take an int or promote narrower integral operands to int on their own. So these fields are probably int already, or a narrower type that widens implicitly.

The fix is to drop the casts and leave every expression otherwise as it is. I could add local int variables for frame width and height to shorten the drawing code. That is a bigger reshaping than this cleanup needs, and it would be easy to get wrong inside the overlap loop.

The one place that needs care is the overlap loop's condition. It compares `(115 - frameHeight)` against `((frameHeight - offset) * numChkr + 1) << 1`. Each cast applied only to the bare field, so removing it leaves the grouping alone. Shift binds tighter than `<`, so the comparison is the same as before. I also have to check that none of these fields is a long or floating type. In that case dropping the cast would fail to compile or change the arithmetic. It compiled with the casts in place, which does not rule out long or float in those places. So I should confirm the declarations of `frameHeight`, `frameWidth` and `state`.

No other file needs to change. The change is right if the project still builds with no new warnings and behaviour is identical. Picking a checker from point 23 should still set the move-data flag to 1, and from any other point to 0. Stacks too tall for their area should draw with the same `offset` and clip rectangle as before in both the top (row 0) and bottom (row 2) rows. A quick visual comparison of a crowded point before and after is enough to pin that down.